WebActivity no longer matches the rest of the project. The shared theming entry point on the base activity and the theme field for the title bar color were renamed. WebView's app-cache setting has also been deprecated and dropped from newer Android SDKs. The activity should compile again and theme its web view and dialog as before.

Right now WebActivity calls applySettings(themeResources, languageTag) to set up theming. It colors the dialog's title LinearLayout from themeResources.titleBackgroundColor. It also calls setAppCacheEnabled(true) on the WebView settings. The other two names were probably renamed elsewhere, to applyTheme on the base activity and titleBarColor on the theme resources, so these call sites need to follow. I'll point the calls at those names and not add aliases back, so there is only one name for each thing. The app cache setter is deprecated, is gone from recent SDKs and does nothing on modern WebViews. I'll drop it and keep JavaScript, database and DOM storage enabled, since database and DOM storage still give the page persistent storage.

It's worth grepping other activities for applySettings and titleBackgroundColor, because they probably need the same updates. A test should check that the activity builds and launches. It should also confirm that the dialog's title bar still gets the theme color and that the WebView still has JavaScript and DOM storage enabled.